Several center popups in the pop package (new-user red packet, give-up-welfare, withdrawal limit, recommended product, bind/modify Alipay account) each repeat the same confirm/cancel wiring and dismiss logic. The copies have already drifted: the Alipay one ignores cancel entirely. The wiring should live in one place, with every such popup behaving the same way on confirm, cancel and dismiss.

Right now `BindZFBPopView` extends `CenterPopupView` and implements `View.OnClickListener`. It keeps its own private `confirmListener`, hooks `tv_confirm` and `tv_cancel` to itself in `onCreate`, and in `onClick` fires `onConfirm` only when the view is `tv_confirm` and a listener is set, then dismisses either way. Cancel never reaches any callback. The other popups do the same thing with a switch over both ids plus a `setListener(confirm, cancel)` method. I plan to pull that into an abstract `CenterPopupView` subclass with protected listener fields, the shared `setListener`, click wiring in `onCreate`, and a single `onClick`. Then each popup keeps only its layout and content setup.

For this popup I drop the private field, the button hookup and `onClick`, and inherit instead. Two points need a check. First, its `onCreate` must still call `super.onCreate()`, or the buttons lose their handlers. Second, whatever currently assigns `confirmListener` here has to compile against the inherited protected field. Cancel behaviour changes a little: a cancel listener now runs if one was set, and with none set the popup still just dismisses. The base treats any click other than confirm as cancel, which is fine because only two views are registered. A test should check that confirm calls `onConfirm` and dismisses, that cancel calls `onCancel` when set, and that null listeners do not crash.